The room detail panel names its fields for things they do not hold. The label that shows "players n/2" is called roundLabel, and the label that shows the guest's name is called levelLabel. The shared table of grade names is called itemNames, although it is indexed by grade and sits beside colorCodes. Anyone reading the panel, the rank tabs, the invite dialog or the upgrade response handler is misled about what each value holds. The fields and the table should be renamed to match their contents, and behaviour and layout must stay exactly as they are.

In DetailPanel I have six RichLabels. Two of them have misleading names. roundLabel starts out as the R.string.dt text plus "0/2", and showDetail later fills it with p.getPlayerCount() followed by "/2", so it is a player count, not a round. levelLabel is built from R.string.du, and showDetail sets it to p.getGuestName(), so it shows the guest and has nothing to do with a level. I'm renaming them to playersLabel and guestLabel. Everything else about them stays the same: construction, setMultiline, fitHeight, the order they are added to the panel, and their place in the height sum near the bottom. That sum adds the label heights plus 30 and 36, and it keeps the same terms in the same order. Only the names change.

The bigger problem is UpgradeScreen.itemNames. Its javadoc already says it is indexed by grade, 0 to 4, and every caller indexes it with a grade: p.getType() here, selectedLevel in ResponseHandler and InviteClickListener, and the tab index in RankSelectPanel. The name "item" suggests a list of inventory entries, and InviteClickListener makes this worse because it also deals with real item names from item.item.getName(). I'm renaming it to gradeNames. I'm not adding a wrapper or an enum. It is a public static array used in several places, and a plain rename keeps it a mechanical, low-risk edit. The comments that mention itemNames have to follow too: the range comment in showDetail, the RankSelectPanel javadocs, the ResponseHandler comment, and the UpgradeScreen javadocs about initialization order. UpgradeScreen's static initializers still run in textual order, so gradeNames and colorCodes still exist before instance is created.

While I'm touching those callers, I'm cleaning up local names that have the same problem. In RankSelectPanel, rp, rpp and iUpgrade become column, card and icon. The ProgressPanel field reward holds a room result, so it becomes room, which means ProgressPanel itself changes too. In InviteClickListener, warning_message1 to warning_message4, item_number and caution_color describe the wrong things, and panel.chat holds a ConfirmDialog, so it becomes inviteDialog. ResultHandler dismisses that dialog, so it also needs the new field name. ResponseHandler's _menu parameter becomes menu. Because fields are renamed, I still need to search the whole project for every reference to itemNames, chat, reward, roundLabel and levelLabel, including code outside these files. Since DetailPanel's labels are package-private, other code in the same package could be using them.

Edge cases don't change. The assumption that getType() and selectedLevel fall within 0 to 4, which these comments spell out, still holds as it did before. Nothing about colors or indexing moves.

For testing, I want to check that showDetail still produces identical text in each label: the owner, the grade-coloured type, players as "n/2", and the guest name. The panel height should come out the same, including the case where it gets raised to the minimum. The invite dialog string should match character for character, and RankSelectPanel should still build one tab per grade name.